The Chinchón move chooser still reads the AI level and compares cards through old accessors: `playerAt(...).level` on the match roster and `isSame` on cards. The card and roster classes now use different names, so this no longer builds. It needs to compile again and keep its current behaviour.

Right now `chooseMove` takes the current player from the round's `current` field, minus one. It then reads the AI level from `session.match.playerAt(index).level`. When the chosen move is a `CARD_THROW`, it checks with `isSame` whether the payload equals `previousDraw`. If it does, it walks the candidates and takes the first one whose card differs, so that a card just taken from the discard pile is not thrown straight back. The roster now exposes players through `getByIndex`, and the AI level is kept in `type`. The card class now compares by suit and rank through `sameAs`, which returns false for a null argument. Other bots already read `getByIndex(...).type`, so I do the same here.

I keep the logic exactly as it is and only switch to the new accessors. I use `sameAs` rather than `equals` to match the rest of the card code. It compares suit and rank only, as `equals` does, and that is the comparison I want. The null guard on `previousDraw` stays. A test should confirm that a freshly drawn discard card is never the chosen throw when any other candidate exists.